When a file or folder setting points somewhere that has since been deleted or moved, clicking its browse button fails instead of opening a chooser. The picker should still open, starting in the remembered folder only if that folder still exists.

In the file branch the FileChooser gets the parent of setting.getAsFile() as its initial directory whenever a file is configured. It never checks whether that parent still exists. In the folder branch the DirectoryChooser always gets setting.getAsFile(), even when that is null or no longer a directory. JavaFX refuses an initial directory that is missing, with IllegalArgumentException, before any dialog appears. So a stale path breaks the button completely. The fix is to set the initial directory only when the candidate is non-null and isDirectory(). Otherwise it is left unset and the chooser opens in its default place. For files I compute the parent once into a local and test it, because getParentFile() can itself return null. I keep the existing null guard and add the existence check rather than catching the exception, so nothing gets swallowed.

A test should point both settings at a missing "gone" folder and fire each button. Monocle has no native dialog, so a dialog that is actually reached throws UnsupportedOperationException. The test should assert that this is the cause and not the earlier IllegalArgumentException.